The `DeviceOperations` method named `writeGroup` does not write a group. It reads a device's Zigbee short address for a given Zigbee MAC address. The misleading name confuses callers such as the discovery loop in `TalsaNiaController`. It should be renamed so the name says what the call actually does.

Today `writeGroup(device, zigbeeMacAddress)` on `DeviceOperations` ends up in `TalsaNiaDefaultLightOperations`, which calls `talsaNiaCalls.readZigbeeShortAddress`. Every other implementation just forwards it: this dispatcher through `callOnDevice`, the IA Ready 1.0/1.2/1.3/1.4 classes, `McReadyOperations` and `BleDeviceCommands`. `NewReadZigbeeShortAddressCallDelegate` even has to explain in its doc comment that it calls `writeGroup`. The name is simply wrong, and with `readGroup` sitting right next to it, readers will expect it to write something.

I rename the interface method to `readZigbeeShortAddress` and keep the signature and behaviour. I don't add an alias or keep the old name, because that would preserve the confusion. Since this is an interface change, every implementer and caller must be renamed together, or the build breaks. That covers this dispatcher's override, the delegates, the doc comment and the controller call. Tests probably don't need new assertions. Existing ones that stub or verify `writeGroup` still need a look and renaming, so they keep checking that the MAC bytes pass through unchanged.